The cart screen's observer, and several other observers and adapters, set view visibility with bare numbers: 0 to show a view and 8 to hide it. Nothing at those call sites says what the numbers mean. One adapter even carries a comment just to explain that 8 is "gone". This makes the show/hide logic for the recommended list, the saved list, the empty-cart layout, the price and checkout layouts, and the coupon-savings line hard to read and easy to get wrong. Please make these calls say plainly which state they set. What users see on screen should not change.

In the cart observer, every branch that toggles UI calls setVisibility with 0 or 8. The recommended-products block shows or hides recommendedTitle, recommendedSubtitle and recommendedList depending on the int flag. The cart-count block switches between emptyCart and priceLay. The full cart block hides emptyCart and shows priceLay and checkoutLay. The coupon line hides couponSavedText only when totalCouponDiscount is exactly "0.00" and shows it after setting the "You saved ₹ …" caption. The empty-cart else branch reverses the three layouts. The saved-items block toggles savedList, savedTitle and savedSubtitle. Each of these is correct, but it only reads as correct if you already know the framework's encoding.

The problem is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so every call already does what it should. The risk is that someone reads 8 as a count or a margin, or types 4 and gets View.INVISIBLE, which keeps the view's space in the layout. Using the named constants makes each branch self-describing, and the compiler then checks that the right symbol was meant.

I considered folding each visible/hidden pair into a small boolean helper, since the code repeats the same three-view toggles in mirrored branches. That would shorten things, but it adds a new function and changes the shape of every branch. This is a pass across many files, so I'd rather keep it mechanical: replace each literal with the constant that has the same value, and leave the control flow alone. The int flag and hasItems variables compared against 0 are not visibility values. I leave them as they are, because converting them is a separate cleanup. The constant swap must not touch them.

I have to map the values carefully. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE, with no INVISIBLE anywhere, because none of the current calls use 4. Because the values match, the ordering of operations stays as it is, and so do the null handling of the product lists and the exact "0.00" comparison for the coupon line. The label91 break after hiding couponSavedText also remains.

This file already uses View as a declared type for emptyCart and priceLay, so the import is probably already there, but I still need to confirm it. The same replacement is needed in the shop observer, the product-list response handler and both product-list adapters. Those files need android.view.View imported where it is missing. In one adapter, the comment explaining that 8 means gone now restates what the code says, and I should review it. Other files in the project probably use the same literals, and I'll search for setVisibility calls with numeric arguments to catch them.

A test should confirm that nothing visible changed. For the cart observer, an empty cart should leave emptyCart VISIBLE and priceLay and checkoutLay GONE. A non-empty cart should reverse that. A coupon discount of "0.00" should leave couponSavedText GONE, while "50.00" should leave it VISIBLE with the expected caption. The recommended and saved sections should be VISIBLE when their product lists have items and GONE otherwise. Asserting against the named constants in these tests keeps them as readable as the code under test.